The class that keeps a bottom-sheet navigation tracker registered on the nav controller carries the generic name NavigationTrackingSideEffectKt2. That name says nothing about what it tracks and reads like a duplicate. It should have a name that says it is bottom-sheet specific, and StatusSaverAppKt should keep calling it exactly as before.

At the moment StatusSaverAppKt passes rememberNavController2, coroutineScope2 and sheetState to NavigationTrackingSideEffectKt2.NavigationTrackingSideEffect, with the changed flags 72, and then builds the sheet-state holder. The class's own doc says it keeps a BottomSheetNavigationTracker registered while the effect stays composed. The "2" suffix is unclear and hides that purpose, so I am renaming the class to BottomSheetNavigationTrackingSideEffectKt, which matches what it tracks. I am keeping the method name NavigationTrackingSideEffect and its parameters unchanged, so the call site only needs the new class qualifier.

The rename also touches a few other places. The class's own recomposition restart lambda calls itself by class name and needs the new name. The comment above the call in this file names the class and has to follow. Any other callers or imports in the project probably need updating too, and I still have to check for them. Behaviour does not change, so a build plus the existing navigation-tracking tests should be enough to cover it.